The order rating screen crashes when an order has more product image URLs than there are image slots in the image row. It should show images for as many slots as exist and quietly leave out the extra URLs instead of crashing.

In OrderRatingFragment, the filtered productUrlsList drives a loop from 0 up to its size, and each step fetches imageGroup.getChildAt(i) and casts it to ImageView. The loop bound ignores how many children imageGroup actually has. When there are more URLs than slots, getChildAt returns null past the last child and the cast throws, which the existing comment already admits. The fix is to bound the loop by the smaller of the URL count and imageGroup's childCount. That keeps the existing fill logic and simply drops the overflow.

Growing the row to match the URLs would be a layout decision, not a crash fix, so I won't do it. The inner check i < productUrlsList.size becomes redundant but stays harmless. A null list still gives zero iterations. I'll update the comment to say extra URLs are not shown. A test should bind an order with more URLs than slots and check that nothing crashes and every slot is filled. A second case with fewer URLs than slots should show those slots unchanged.